The class a_2 still has leftover section-marker comments ("dialogs:", "set3:", "fold:", "play:") above some of its helper methods. They no longer group anything meaningfully, and they make the file look like it is split into sections that do not exist. Each method's own doc comment is enough, so the stray markers should go to keep the file tidy.

In a_2, short line comments such as "// dialogs:" and "// play:" sit directly above javadoc blocks. Some of their labels do not line up with what follows. "dialogs:" precedes a tag chip helper, "set3:" precedes K0 (the rotate modifier), "fold:" precedes r, which reads an int from remembered state, and "play:" precedes d, the player gesture feedback. Each method already has a javadoc saying what it does and where it is used, so these markers add nothing and can mislead a reader about how the file is organised.

I am deleting just those marker lines and keeping each javadoc and method body exactly as it is. That means no signature or delegation to app.screens.FileOps changes, so behaviour is identical. I considered rewriting the markers into accurate section headers, but the methods are not really grouped by feature, and headers would go stale again. There is no logic to test. Compiling is enough, though I should probably check the rest of the class for other stray markers of the same kind.